The sync classes reach the API service's shared scratch builder under several different names, including urlBuilder, bodyBuilder and stringBuilder. They also call what looks like the same "send with parser, params and headers" operation under different method names. In the user authentication syncable this shows up as urlBuilder and request. The aim is for every caller to use the service's single consolidated builder field and send method. Behaviour must not change: the same URLs, parameters and "message=with_code" format header. One vocabulary across syncables makes the service easier to read and change.

Every branch of the auth syncable follows the same pattern. This covers activate, login, the Facebook and Google token logins, resend activation, reset, reset execute and registration. Each one clears apiService.urlBuilder and appends the REST base plus the "user" path segments. It then captures the result, either as a String or straight into a URL. After that it clears the same builder again and reuses it to build the Pepper-JSON-Format header value "message=with_code". Last, it calls apiService.request with the URL, an optional parser, optional RequestParams and a header array.

The service is being consolidated, so this file has to follow. Its sibling syncables use bodyBuilder, stringBuilder and urlBuilder for what is one shared builder. They use request, post, sendRequestWithParams and sendParsedRequest for closely related sends. The neighbouring files now use buffer for the builder. The four-argument send they call becomes sendWithHeaders, the name NewsletterSubscribeSync now uses where it called post. This file therefore moves from urlBuilder to buffer and from request to sendWithHeaders. The arguments do not change. I still need to confirm that sendWithHeaders really has the parameter list and behaviour that request had here. The old request and post were probably the same operation, but I should check the service rather than assume it.

I could keep the old names as aliases on the service. Two field names would then need to point at the same builder object, and the reuse pattern here depends on that exact sharing. The header is built in the very builder the URL was built in, after the URL is read out. A drifting alias would bring back the kind of mix-up the comments warn about, where header text is sent as the URL. I could also give each branch its own local StringBuilder. That changes allocation behaviour and is a separate decision, so I keep the shared builder and only rename it.

The order of operations must survive untouched in every branch. The URL string or URL object is taken before the builder is cleared for the header. In activate, resend, reset and reset execute, new URL is built from the builder inside the try before the clear. The login, social and registration branches capture urlString first and build the URL later, in the send call. The length check after setLength(0) is always false, so no leading comma is ever added. That stays as it is. The activation code is still appended to the path unencoded. Resend and reset still return 1 after sending, and MalformedURLException handling is unchanged.

Other work follows from this. The service class itself has to expose the consolidated field and method. ThreadPostSyncable, NewsletterSubscribeSync, ConfigurationSyncable and ConversationDeleteSync move to the new names in the same pass. ConversationDeleteSync also switches to hasClientCredentials and an explicit DELETE through executeRequest. Any remaining caller of the old names needs updating too. The compiler should flag missed references, but reflection or string-based access would not be caught, so that needs a look.

A test should pin down each branch. The URL handed to the send method should equal the expected path: activate, login, facebook, google, resend, reset, reset/execute, or bare user. The Pepper-JSON-Format header should be exactly "message=with_code" and sit at index 0 of the array where the code says so. A specific check should confirm the URL is never the header text. The params and parser passed should be the ones each branch built, and resend and reset should still return 1.